Opening a video from the SDK's jump-to-play call drops the ad information. The detail page gets the program and page ids, but the ad id and ad code never reach the player. Through the four-argument router form, the ad id should arrive as the video type and the ad code as the preview image, so the player knows which ad unit it serves.

Today the detail page that jumpToPlay starts is VideoPlayingActivity. It carries "programId" and "pageID", but its "dataVideoType" and "previewImg" extras are empty. The test even documents that on purpose, asserting null for both and noting that the ad ids are not put there. The four-argument router form is (action, videoType, previewImage). So the ad id and ad code on the VideoInfoBean are probably there to fill those two slots, and the jump path is probably not passing them through. The fix belongs where jumpToPlay builds the router call: pass the bean's ad id as videoType and its ad code as previewImage, rather than adding new extras the player wouldn't read.

The test should then pin the real values. With a bean carrying "ad-unit-9" and "ad-code-9", the started intent has "dataVideoType" equal to "ad-unit-9" and "previewImg" equal to "ad-code-9". It should still check the component class and the program and page ids. The doc comment flips to say the ad id and code land there. The assertNull import goes away because nothing uses it any more.